The hideable scaffold used by reservation area search is hard to work with. Its graphics-layer lambda and the classes around it refer to the runtime, the Compose graphics scope and the collapsing toolbar state through short names whose meaning is unclear, so nobody can easily read, review or call it from Kotlin. It should be written against the real Kotlin, Compose and app bar types, with the same runtime behaviour: the header fades with the toolbar's collapse progress.

Right now HideableScaffoldGraphicsLambda extends u_2, implements qn.l_2, holds a gb.i_2 as toolbarState, and in applyGraphicsLayer calls t_2.g on the scope and then scope.c(toolbarState.c().p()). Its i method casts the argument to androidx.compose.ui.graphics.c_2 and returns c0_2.a. From how they are used, these are probably the Kotlin Lambda base with arity 1, Function1, the collapsing toolbar scaffold state, GraphicsLayerScope, the null-parameter check, and Unit. So the class sets the layer's alpha from the toolbar's progress. I am renaming each one to the type it stands for: Lambda, kotlin.jvm.functions.Function1, app.appbar.CollapsingToolbarScaffoldState, GraphicsLayerScope, Intrinsics.checkNotNullParameter, setAlpha, getToolbarState().getProgress(), invoke and Unit.INSTANCE. I am not rewriting it as a Kotlin lambda. Function1 callers only see invoke, and keeping the class shape means the construction sites in the sibling classes stay as they are.

The behaviour has to stay the same. Progress is read each time the layer block runs, not when the lambda is built, so the alpha keeps following the live state. The null check keeps the "$this$graphicsLayer" message. The content lambda and HideableScaffoldKt have the same opaque names and get the same renaming, so all three files must agree on the state type. A Kotlin entry point that forwards to hideableScaffold with a defaults mask also needs checking against that function's parameter order. A test should drive a real CollapsingToolbarScaffoldState through several progress values and check that the layer alpha equals the progress each time. It should also check that invoke returns Unit and that a null scope throws.